The sticky notes page still reads and writes the shared application state under its own older field names: its own mask, progress bar, back-tap counter, delays, pending note, title view, project id, handler and login field. Other creative-tool pages, such as role editing, now use one common set of names on the application object and on the request task. The sticky notes page should use those same shared names too. Then the mask, loading overlay, back-tap gate and note requests behave the same as on the other pages, and the project builds against the current application object.

Today StickyNotesFragment puts its mask layout in noteMaskLayout and its progress bar in noteMaskProgressBar. It counts back taps in backPressCount and waits backDelayMillis before calling onBackPressed. It clears pendingNote and shows loadingOverlay before switching to StickyNoteEditFragment. It builds the GA screen name from titleText and reads projectId for the select request. It sets the request up with setType("0") and loginFlag. It installs its rebuild handler as uiHandler and waits loadDelayMillis before re-enabling taps. All of these are fields or methods on the shared application object or on ApiRequestTask.

The application object, MyGlobalValue, now declares a common vocabulary: maskView, progressView, loadingFlag, clickCount, backDelay, handler and loginToken. RolesEditFragment is moving the same way. It stores its mask and progress bar as maskView and maskProgressBar, reads projectUid, and uses getParamNames, getParamValues and responseListener on ApiRequestTask. So the sticky notes page is left pointing at names that belong to no one. A page-specific mask slot also means any shared code that hides "the" mask probably never touches this page's overlay.

I could add the old names back as aliases on the application object, but that keeps two fields for one concept. The tap gate shows why that fails. One page would reset clickCount, this page would check backPressCount, and the check for exactly one tap would drift. A single shared slot that each page reassigns when it builds its views is what the role editor already does. So I am renaming the uses here rather than bridging them.

The gate logic has to stay exactly as it is. Every back tap increments the counter. Only a tap that finds loadingFlag true and the counter equal to 1 acts. That tap clears loadingFlag, hides the keyboard, and after backDelay restores the flag and goes back. The delayed runnable after loading must still set loadingFlag true, reset clickCount to 0 and call hideLoadingViews, now after loadingDelay. The counter is now shared across pages, so that reset matters more. A page left with a non-zero clickCount would block the first back tap here until the reset runs. Both editor entry points must stay identical: clear noteJson, then make maskView and progressView visible, then switch. Note that request.cookie takes the string loginToken, where the old code assigned loginFlag, so that field's type changes.

Some fields this page now depends on are not in the part of MyGlobalValue I have checked. These are maskProgressBar, noteJson, headerTitleView, projectUid, loadingDelay and hideLoadingViews, and each needs a look. On ApiRequestTask, setRequestType and a public cookie field must exist. This page already implements getParamNames; getParamValues in the same provider should match the renamed interface. Any other page still on the old names would need the same treatment.

A test should cover several things. Two quick back taps must trigger onBackPressed only once, and after the delay loadingFlag must be true again. Once the load runnable runs, clickCount must be 0 and the loading views hidden. Opening the editor from either entry point must set noteJson to null and show maskView and progressView. The select request must carry the project uid as text, type "0" and the loginToken as its cookie. Message 1001 sent to the shared handler must still rebuild the page.